The progress-list binding, like the other bindings in this module, uses short, unclear method names (j, h, c, o, a) for what are really the standard data binding hooks: invalidate everything, report pending bindings, execute bindings, request a rebind and notify a property change. It also cannot take its `loading` value by variable id. Each binding should use the standard data binding method names and accept its variables by BR id, so generic binding code works and readers can follow the code.

Today the constructor calls j(). j() sets dirtyFlags to 0x2 under the lock and then calls o(). h() reports whether any flag is set. The loading setter sets bit 0x1, calls a(89) and then o(). c() copies and clears the flags, and when mask 0x3 is hit it toggles the list and the progress view. From their bodies these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I'll rename them to match, with executeBindings made protected as the data binding base class expects. The bodies stay the same, so the 0x2 full-rebind bit and the copy-then-clear handling keep working as they do now. There is no setVariable, so anything that binds by BR id, such as a generic adapter or include, probably can't set `loading`.

I'll add setVariable. It maps BR.loading to setLoading with a Boolean cast and returns false for any other id. A null Boolean is fine because executeBindings already safe-unboxes it. onFieldChange returns false, since this binding observes no fields. The onboarding, text, toolbar-list and buttons bindings need the same treatment, and any remaining callers of the old names still need a look. The existing comments still mention c(), so they probably need updating too. A test should check three things. setVariable(BR.loading, true) returns true, and after executePendingBindings the list is gone and the progress view is visible. An unknown id returns false. After invalidateAll, hasPendingBindings reports true.